The Mine screen still calls an older set of shared helper names for click handling, dp-to-pixel conversion, status-bar height lookup and feed-ad loading and showing. The rest of the app is moving to one consolidated set, so this screen falls out of step and will stop building. Its user-update handler is also marked with a project annotation rather than the event bus's own, so profile refreshes after login or edits may never arrive. The screen should use the shared helpers like its siblings, and it should reliably refresh the header when a user update is posted.

MineFragment wires its buttons through an `onClick` extension and sizes the avatar with `60.dpToPx()`. It reads the status bar height through `getIdentifierValue` on the system resources. It listens for `UserUpdate` through a method annotated `@EventSubscriber(threadMode = ThreadMode.MAIN)`. For the feed ad it calls `adLoader.loadFeedAd(widthDp = …, heightDp = …)` with a `PangleAdLoader.FeedCallback` and then `renderFeedAd`. The other screens are being moved to one vocabulary: `throttleClick` for clicks, a single pixel-size-by-name lookup for the status bar, `PangleAdLoader.Callback`, `loadFeedAd`, `showAd` and `release`. This fragment has to follow, or it references names that no longer line up.

The annotation matters most. EventBus only finds subscriber methods marked with its own `org.greenrobot.eventbus.Subscribe`. A project-local annotation with the same shape probably goes unnoticed, so `onRefreshEvent` would never be called and `refreshUserState` would not run after a login or profile edit. Registering a class with no recognised subscriber may even fail outright; I still need to check how the base fragment registers. The speed screen is making the same move from a local `Subscribe` to the EventBus one, so I am doing what it does and importing the real annotation.

The ad call has a naming bug as well as a rename. The values passed as `widthDp` and `heightDp` are pixels. `adWidth` is `screenWidthPx`, and `adHeight` is 400 times the display density, rounded. Calling them `width` and `height` matches what is actually passed, and it matches the positional calls in the featured and speed screens. I am keeping the pixel maths as it is, since changing the size is not the goal. The callback becomes `PangleAdLoader.Callback`, and rendering becomes `showAd` with the same ad, container and activity. The existing `adLoader.release(feedAds)` on teardown already uses the shared name, so that stays.

I could leave this fragment on the old names behind type aliases or forwarding functions. That would keep two vocabularies alive, and the point of the work is to have one. For the status bar I am using an extension on `Resources`, `getDimensionPixelSizeByName`, to fit the fragment's current call shape. The activities call `ResourceUtils.getDimensionPixelSize`, so I should confirm both resolve to the same lookup. For the avatar I am switching to `60.dp()`. The feedback list keeps a `dpToPx(10)` call, so I need to confirm both helpers return the same pixels.

A few edge cases should survive the swap. `butOpenVip` is hidden and given an empty handler; it keeps an empty `throttleClick`. In the logged-out branch, `llUserEdit` is still cleared with `setOnClickListener(null)`, so I need to be sure `throttleClick` installs an ordinary click listener that a null listener clears. Otherwise the stale-handler comment stops holding. `ivUser` is also triggered through `performClick()` from `llUserInfo`. If `throttleClick` suppresses repeat taps by time, a tap on the info row followed quickly by one on the avatar might be dropped, which is acceptable. Ad loading keeps its null-or-empty guard and only shows the first ad.

A test should post a `UserUpdate` on the bus while the fragment is resumed and check that the header switches between the logged-in and logged-out layouts. It should check that the settings, feedback and edit-profile taps start the right activities, and that a rapid double tap starts one. It should also check that the loader receives the screen width and the 400dp height in pixels, and that the header height equals the system status bar dimension.